When I edit a PLC input tag that a sorting rule has already placed in a category (for example "Motors"), saving the edit seems to drop that category. Editing a tag's address or bit should leave its category untouched, so sorting survives later edits.

In ConnectionPLC, the tag edit dialog builds a fresh data object from the dialog fields. When tagindex_ is 0 or more it hands that object to EditInput, or to the matching path for the other tag modes. Nothing in the dialog carries the category, so the new object probably arrives with a default or empty category and replaces the one the rule set. The fix I have in mind is to copy currTag_.category onto data before the tagmode_ branch. That covers inputs and any other mode from one place, and I don't have to change EditInput itself. I'm not re-running the sorting rules on edit, because a category the user assigned by hand should also survive.

For the test, after the rules dialog is accepted, I edit the first input through inputs.GetListener().onEditIO and change only the bit to 5. Then I check that the tag's name and address read "Mot1 M2.5" and that its category is still "Motors". The existing check stays in place: a newly added Mot2 still lands in "Unsorted".